Across the market watchlist fragments, a stock's code is read from QuoteData.name and its display name from QuoteData.code, and the reverse happens when quotes are built. The swapped convention confuses readers and invites bugs in new code. Quote data should keep the security code in `code` and the display name in `name` everywhere, with behaviour unchanged.

In this fragment, the refresh loop matches each OptionalItem to a quote by requiring `marketId == quote.type` and `item.code` equal to `quote.name`. It compares `item.name` against `quote.code` to decide whether the item goes into `changedList`, then copies `quote.name` into `item.code` and `quote.code` into `item.name`. The code that builds QuoteData from items mirrors this by putting the item's code into `quote.name` and its name into `quote.code`. Everything is consistent, but only through a swapped convention, and the ServerDatabase comment crediting HqConverter for it shows people have had to document the workaround. I want to fix the convention at its source, so the converter that fills QuoteData probably has to start writing code into `code` and name into `name`. That needs a look.

Adding helper accessors that hide the swap would leave the misleading fields in place, so I am renaming usage directly instead. Every reader has to flip together, or matching silently fails and items stop updating or land in the wrong change list. That means the HS, HK and US fragments, the hsgt insert in ServerDatabase (its empty check now goes on `code`), and the search dedupe, where the check is symmetric and so only reordered. A test should confirm that the request quotes carry the item's code in `code`, that a returned quote with a new `name` puts the item into `changedList` and updates its name, and that a quote whose code or type differs leaves the item unchanged.